Several source files refer to string, drawable and anim resources through nested resource classes imported as standalone names, such as R$string, instead of the normal R.string form. Resource references should use the regular generated R class, so the code builds and reads as ordinary Android source.

Today this class imports R$string from com.example.novelaarmerge and uses it in the onError callback. When the hook is "onClick", it builds a toast with novel_read_task_adopt_fail. The binary-style nested name is unusual in Java source and probably does not resolve as an import against a normally generated R class. The clean fix is to import the outer R class and qualify each reference as R.string. That is better than keeping per-type imports like R$string or R$drawable, since one import covers every resource type a file uses. Behaviour stays the same: the same resource id, the same toast, and setCancelable(false) is still called.

The same swap is needed everywhere these names appear. That includes other files that import R$drawable and R$anim, where two per-type imports collapse into one R import. I still need a search to catch any R$ usages left over. A compile of the module is the real check. A small test could confirm the "onClick" error path still shows the adopt-fail string.